Every test that needs the app's backend starts and stops it by hand. Most do this in @Before/@After. The register tests' shared RegisterHost helper owns a Backend that callers must remember to stop. Each test should get a running backend before it and a stopped one after it, declared the same way everywhere, so no test can leak a server.

Right now RegisterHost builds a Backend with Backend.startForApp() in its constructor, and callers are expected to call stop() when done. The other test classes, such as MineFragmentTest, StartApp, UserInfoActivityTest, DoorICCardManageActivityTest and AddDeviceActivityTest, each keep a private backend field with @Before and @After methods that do the same start and stop. That boilerplate is repeated everywhere. If a test forgets the stop, or throws before it runs, the server leaks.

I'm putting the lifecycle in one JUnit rule, BackendRule, which exposes a backend field. Test classes switch to a @Rule field named server and use server.backend. For RegisterHost I'm making it extend BackendRule rather than hold one. It keeps its static helpers like openVerify and USER_SERVICE, and the register tests can declare it directly as their rule. Its constructor and stop() go away, so the register test classes probably still need a look to switch from constructing and stopping it to using it as a @Rule.

One edge case: UserInfoActivityTest stops the backend partway through to simulate an unreachable server. The rule's own teardown then calls stop on a backend that is already stopped, so it needs to tolerate a second stop. That is worth checking in Backend.

A test should pin down three things: the backend is up when each test body runs, it is stopped afterwards even when the test fails, and the early-stop case still passes.